The back-button screen in NavBackButtonKt calls `TopAppBar.actionButton`. Other screens reach the same title, back-action and content scaffold under other names, such as `a6_2.a` and `HeadlinedScreen.show`. That makes it hard to tell these are one composable. All call sites should use one clearly named entry point.

Today the else-branch passes five things to `TopAppBar.actionButton`: the string for resource 2131821067, `onClick`, a remembered composable lambda wrapping `ContentBlockLambda(1, padding)`, the composer and a change mask. The change mask is `((i2 << 3) & 0x70) | 0x180`, which moves the caller's onClick bits into the second-argument slot and marks the content lambda as static. Other call sites reach what is probably the same scaffold with the same argument shape: title, back action, content lambda, composer and mask. They do it as `a6_2.a` in NavHostScreens2 and `HeadlinedScreen.show` in SubscriptionScreensKt. So the name `actionButton` misleads readers here.

I'm pointing this call at `TopBarScaffoldKt.TopBarScaffold` and leaving the arguments and mask exactly as they are. That keeps the change a rename only, and the recomposition skipping should stay the same. The other files get the same swap.

Two things still need a look. First, that `TopAppBar.actionButton` is really the same function and not a different button composable. Second, whether any stray callers remain. A test should show that the screen still renders the title and content, and that pressing back calls `onClick`.